The recipe overview screen no longer builds: it still calls controller methods under their old names (stop, start, refreshRecipe, undoDelete, loadRecipes, sortRecipes), which the recipe controller no longer offers. The overview fragment should call the controller's current methods for setup, sorted listening, pausing and resuming updates, deleting a recipe and restoring it from the snackbar. What the screen does should stay the same. Until this is fixed, the overview, and the app with it, cannot be built or tested.

The fragment drives OverviewRecipeController through its lifecycle. In onViewCreated it loads recipes and then applies the saved sort order from AppSettings. onResume starts updates, and onPause and onDestroyView stop them. A recipe callback deletes a recipe and offers a snackbar whose callback restores it. The controller now calls these steps init, startRecipeListening(sortOrder), startListening, stopListening, deleteRecipe and recreateRecipe. The fragment still uses the old names, so it fails to compile.

I will rename each call and keep the order as it is. init has to run before startRecipeListening. init sets the Couchbase helper from CouchbaseManager.getInstance and resets the recipe list. startRecipeListening creates the receiver if needed, calls setup with the sort order, and starts listening. The comment about loading and sorting before onResume still holds. The snackbar handler offers an undo, so the call that belongs in it is recreateRecipe. recreateRecipe reads the deleter's stored recipe, attachments, ingredients and directions. Because the deleter is lateinit, deleteRecipe must always run on this same controller instance before the snackbar callback. The callback also fires on dismissal, not only on an undo tap. That behaviour already exists, and I will note it for a separate look rather than change it here.

FrgEditRecipe, FrgSortOverviewRecipe and RecipePicturesFragment are probably being moved to the same controller names. Any remaining callers still need a check. A test should cover the lifecycle: init, then sorted listening, then startListening on resume and stopListening on pause. It should also check that deleting and then dismissing the snackbar restores the recipe without a lateinit crash.